In the loan slave product list, picking a product in one row can change the member category id of other rows, or of rows bound to that view earlier. As I scroll, rows that have no products still show the product choices left over from a previously shown row. Each row's selection should update only the item it currently shows, binding a row should not change any item's data, and an empty product list should show no choices.

Right now every bind adds a new anonymous ChangedListener to mDownLoanSPProduct, and each one captures that bind's item. RecyclerView reuses holders, so one editor ends up carrying listeners for every item it has shown. One selection change then writes getSelectedValue() into all of those items as member_category_id. There is a second problem. setText(item.getCategory_name()) runs during bind, and if it fires onChanged, the data gets rewritten as a side effect of display. Separately, setItems is skipped when productBeanList is empty, so a reused editor keeps the previous row's products.

My plan is to register the listener once, in the ViewHolder constructor, and have it write into a mutable mBoundItem field. In bind, I clear mBoundItem after setTitle and setItems and before setting the text, so any callback from the setText calls is ignored. Then I assign the current item. I prefer this to removing old listeners on each bind because there may be no remove API to call, and the single listener is simpler. I will always call setItems, even with an empty array, though I still need to confirm DownSelectEditor accepts zero items. A test should bind one holder to two items in turn, change the selection, and assert that only the second item changes. It should also check that binding alone leaves member_category_id untouched, and that an empty list shows no items.